The prize-pool test, prizePoolListsUnconvertedAndConvertedPrizes, opens the manager page and waits for the gift-pack text "游戏礼包CDK" to appear. It is unreliable because on the default emulated screen not all prize entries are laid out. The test should see the complete list and pass consistently.

The test builds the manager page with a content index of 1 and then polls until TestUtil.texts(page) includes "游戏礼包CDK". TestUtil.texts probably only collects text from views that are actually created. If the prizes sit in a recycling list, the default Robolectric screen height probably lays out only the first few rows. Later entries, such as the converted prizes, are then never inflated, and the wait times out.

I could scroll the list inside the test, or make the helper walk the adapter instead of the view tree. Both mean more code, and the second changes what every other caller of the helper sees. A simpler fix is to give just this test a taller screen with a Robolectric Config qualifier of "h1000dp", so all rows fit and get laid out. That needs the Config annotation imported. Other tests keep the default qualifiers, and the assertions stay as they are.